The music treatment screen doesn't record treatments properly. The save request takes its scheme and time from the second track in the list, not the track the user chose, and fails outright when fewer than two tracks exist. A session that plays to the end, or that hits the chosen treatment length, is never saved. The length setting doesn't stop playback either. Tapping previous or next with an empty list can crash, and so can a list arriving before the player service is bound. Each finished session should save against the current track and its played time.

Right now `requestMusicList(index)` posts to `musicUrls[index]`. For any index other than 0, the save endpoint, it fills "scheme" and "time" from `musicList.get(index)`. So the save always describes whatever track sits at position 1, whatever the user is playing, and it throws if the list holds fewer than two entries. The comment there even admits the list "needs at least two entries". I'll read from `currentIndex` instead, since that is the track actually being played. The sibling nature-sound activity has the same `get(type)` mistake, so it gets the same correction.

Nothing currently triggers the save when a session ends. On `ACTION_COMPLETION` the receiver fills the progress bar, copies the duration into `elapsedText`, and resets the play icon, and that's all. On a progress update it only moves the bar. There is a `minuteLimit` where -1 means unlimited, but the progress handler never compares the position against it. I'll add one method that ends a treatment. It writes the elapsed text into the current item's street field, which serves as the "time" value, then calls `requestMusicList(1)` and sets `playbackPosition` to 0 so the next play starts from the beginning. Completion calls it. The progress handler calls it once `currentPosition` reaches `minuteLimit`, after stopping via `controlPlayback(0)`. Storing the time on the item fits better than passing a separate parameter, because the request already reads both fields from that item. I still need to confirm that `minuteLimit` is in the same unit as `currentPosition`, and that `controlPlayback(0)` really halts playback so the save isn't triggered again on the next tick.

There are a few edge cases. The previous/next handlers index into `musicList` and wrap around. With an empty list, `currentIndex` ends up at -1 after previous (wrapping to `size() - 1`) or at 0 after next, and the lookup would fail, so both handlers should show the `mine_func_treatment` toast and stop early. The save also relies on `currentIndex` being valid. Completion and the limit can only happen after a track has played, so that should hold, though I'll check that nothing resets `currentIndex` to -1 during playback.

The list response handler calls `musicService.stop()` unconditionally. The list request and the service binding race each other, so the list can arrive while `musicService` is still null, and that needs a null guard.

Tests should bind a real `MusicService` and pick the second track from the dialog. They should check that it downloads and plays, that pause keeps the elapsed time frozen, and that the saved record carries that track's scheme and the played time, not position 1's. The nature-sound screen should get a similar test. I'd also cover a session cut off by the minute limit, and previous/next on an empty list showing the toast without crashing.